Event handlers are being split out of the listing presenter, but the presenter's default-sort fallback and its error handling are private. The separate sort-button handler must show the current sort, or the default, and other handlers should report errors the same way.

Today `ListingPresenter` keeps `getSortOrDefault()`, which returns `sort ?: ListingSort.DEFAULT`, and `handleException()` private. `handleException()` sets `hasError` only while a view is attached, via `ViewActions.ifPresent`, so without a view the error is neither shown nor remembered. The sort-button handler now lives in its own internal class. It shows the sort dialog with `presenter.getSortOrDefault()` and a sort list fixed when the handler is built, so it needs that accessor. I could copy the fallback into the handler, but the two copies could drift apart. I could pass the sort in when the handler is built, but `sort` changes over time and that value would go stale. Making both methods `internal` keeps them out of the public API while letting handlers in the same module reuse the one real path.

Widening `handleException()` probably serves other extracted handlers, so they keep the "no view, no remembered error" rule instead of inventing their own. The handler calls `showSortDialog` on the view, so I still need to check that `ListingView` and its implementations expose a method by that name. Tests should check that the sort button shows `ListingSort.DEFAULT` when no sort is set, and the current sort otherwise. They should also check that `handleException()` with no view attached leaves no error state behind.